Our coroutine bodies rethrow a failed incoming result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin runtime check. We want every suspend lambda and result wrapper to use the standard check. That keeps behaviour consistent with Kotlin's own coroutine contract and lets the project-specific helper go.

Right now MapInvokeCoroutine.invokeSuspend starts by passing its incoming result to AppUtils.throwIfError. Only after that does it read FontDataStore.map and hand it to the callback. The same helper is used the same way across many other SuspendLambda subclasses, such as ActionCoroutine, UnzipTask and StickerIndexUpdater, and in Utils.wrapNonNull. Kotlin already ships kotlin.ResultKt.throwOnFailure for exactly this purpose: if the resumed value is a failure, it rethrows the wrapped exception. Relying on our own copy means its semantics could drift from what the runtime expects. I'm switching each call site to throwOnFailure. I'm using the fully qualified name and dropping the now-unused AppUtils import, because nothing else in these files needs that import. I'm not touching the rest of each body.

A few things still need a look. I need to check whether any remaining files call throwIfError and whether AppUtils can then lose that method. I also need to confirm the two are equivalent for a successful result, so that a plain value falls through without throwing. A test should pin that down: a success result lets the callback run, and a failure result rethrows before the map is touched.